In MainMenuActivity, the field isFirstEntry means the opposite of its name. It is true on every launch after the first, because the "firstEntry" preference is already stored by then. That misleads anyone reading checkFirstEntry. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now checkFirstEntry reads the "firstEntry" boolean from the default SharedPreferences, with false as the default, into isFirstEntry. When it is false, it writes true back and applies the edit. So the field is false only on the very first launch, which the existing Javadoc already says, yet the name implies the reverse. The fix is a rename to firstEntryStored, which matches the Javadoc's "was already stored". I am leaving the preference key "firstEntry" alone: renaming it would reset the stored state for existing installs and send the first-entry broadcast again. I am also not flipping the stored value or the check, because that would be a behaviour change rather than a naming fix.

Other uses of the field in this class, outside checkFirstEntry, probably exist and still need a look so every reference is updated. It is the same kind of naming cleanup going on alongside it: Callbacks' onValue parameter, nativeAdLoader in WallpaperActivity, and appId in MoreAppAdapter. There is no logic change, so a compile plus the existing tests covering the first-launch path should do. Any test should check that the broadcast goes out only when the preference was absent.